The Android-to-macOS key translation table in RemoteProtocol is written with bare numbers for the Android side, such as 29 for A, 57 for Left Alt and 132 to 140 for F2 to F10. It only reads correctly if every comment is right, and the F2 to F10 entries have no per-key labels at all. The Alt/Meta swap used when Meta acts as Command also relies on raw numbers. Please make each Android key identifiable by name. Every key must still produce exactly the same macOS code, including under the swap.

Right now a static block fills KEY_MAP. Each key is an Android key code written as a bare integer, and each value is a macOS key code in hex. Trailing comments are the only thing that says which Android key an integer stands for. Some comments name the key, like "Enter" or "left arrow". Some only give a character. F2 through F10 get a single comment saying they run in order after F1. macKeyCodeForAndroid repeats the pattern: when isMetaAsCommand is set, it compares keyCode against 57, 117, 58 and 118 to swap Alt and Meta, and a comment mentions "Left Alt 57".

Nothing here is functionally wrong. The problem is that the numbers can't be checked by reading them. If someone mistypes 133 as 134, the table still compiles and looks fine, and one function key quietly sends the wrong Mac code. The swap block has the same risk, since it has to stay consistent with the Alt and Meta entries in the map. Android already gives each of these keys a named constant on KeyEvent, so the honest fix is to use those names as keys. The code then states its own meaning, and the comments that only existed to label numbers can go.

I'm keeping the structure as it is: one static HashMap, filled once at class initialization, with the macOS side still in hex. I considered a separate enum or a two-column array, but that would change how the table is built without helping readability any more than the names do. The Mac codes have no equivalent named constants in this project that I can point to, so they stay as hex literals. I'll keep the few comments that record a deliberate mapping choice rather than a label: Delete becomes Backspace, Left Alt becomes Option, Left Meta/Windows becomes Command. In the swap block I'll replace 57, 117, 58 and 118 with KEYCODE_ALT_LEFT, KEYCODE_META_LEFT, KEYCODE_ALT_RIGHT and KEYCODE_META_RIGHT. I'll also remove the "57" from the explanatory comment so it doesn't restate a number the code no longer shows.

The real risk is picking the wrong constant name, because behaviour should not change at all. The names that need the most care are KEYCODE_DEL, which is Backspace (67), versus KEYCODE_FORWARD_DEL (112). Home and End are KEYCODE_MOVE_HOME and KEYCODE_MOVE_END (122 and 123), not KEYCODE_HOME, which is a different key. The arrow keys are the DPAD constants (19 to 22), and the backtick is KEYCODE_GRAVE (68). I'll check each name against the integer it replaces. The null return for unmapped codes stays as it is, since it still comes straight from KEY_MAP.get.

The file needs android.view.KeyEvent to be visible, so I still have to confirm the import is there or add it. The comment in macKeyCodeForAndroid says modifiersFromKeyEvent should receive the same isMetaAsCommand flag. That method probably compares against these key codes or meta states too, and it deserves a look to see whether it also uses raw numbers. I'm not changing it here.

A test should pin the table down so that any future mix-up is caught. For every entry it should assert that macKeyCodeForAndroid with isMetaAsCommand false returns the same Mac code as before, for example KEYCODE_A to 0x00, KEYCODE_F2 to 0x78, KEYCODE_F10 to 0x6D and KEYCODE_META_RIGHT to 0x36. With the flag true, it should check the four swapped results: 0x37, 0x3A, 0x36 and 0x3D. It should also check that a non-modifier key is unaffected by the flag, and that an unmapped code returns null.